On the performance-profit list screens, a failed load-more request leaves the footer stuck in its loading state. The next successful scroll also skips the page that failed. A failure should end the loading state and let the user retry that same page, so no entries go missing.

Right now onLoadMoreRequested increments currentPage before calling getPerformanceProfit. The presenter only overrides onSuccess. When the request fails, nothing tells the view, so the adapter stays in its loading state. currentPage also keeps the advanced value, which means any later request asks for the next page and the failed one is lost. The fix starts with the presenter: it overrides onFiled and forwards the failure through a new view callback on the contract. TotalPerformanceActivity and its presenter and contract have the same flaw and get the same treatment.

In the view I decrement currentPage and call loadMoreFail, but only when the adapter's isLoading reports true. An initial load or a refresh that fails never advanced the page, so rolling it back there would be wrong. Tests should check three things: a failed load-more restores the page number, the retry requests that same page, and a failed first load leaves currentPage alone.